The Save button handlers have names that don't say what they do. One suggests an alert popup, and another suggests sharing or permissions, even though both capture the screen and save it. This makes the save flow easy to misread and hard to maintain. The handler and helper names should describe the actual behaviour.

In the verse image editor, the Save button's onClick is built from ImageeditingpageAlertpopupAction. That class captures the screenshot after a short delay. Then it calls saveMediaToStorage1 on utils.screenShortbitmap, sets snacViewer, and shows an interstitial ad. None of that is an "alert popup". The quote screens have the same problem. They wire Save to SharePermissionAction, which picks a storage permission and then launches captureAndShareMedia and hideButtons. Its doc comment also claims it shares the quote. Because of these names, a reader confuses the save path with the share path, which really lives in ShareSetupAction and the share dropdown.

I'm renaming rather than restructuring, so behaviour and constructor arguments stay the same. ImageeditingpageAlertpopupAction becomes SaveVerseImageAction. SharePermissionAction becomes SaveScreenshotAction. saveMediaToStorage1, captureAndShareMedia, hideButtons and ShareSetupAction get names that say what they do. Every call site, import and KDoc reference has to follow, including the comments on SavedToast and PermissionRationale. A build plus a quick check that Save still writes the image and shows the saved toast should cover it.